The test helper that opens the member centre taps the Member tab as soon as its button exists. On a phone, the home tab has already loaded the member's profile by then. The helper should wait for that loaded profile first, so member-centre tests start from a realistic state and stop being flaky.

Right now, MemberApp launches the app and waits up to 30 seconds for MainActivity. It then waits until R.id.my_profile_ll exists and clicks it straight away. It checks only that MemberCenterFragment shows up. Nothing makes sure AppState.profile has been filled in. On a real phone the first tab greets the member well before anyone can tap Member. In Robolectric the click can come before the profile request has finished, so screens that depend on the customer's profile probably start with nothing. The new consumption-record test likewise waits for AppState.profile before it goes any further.

I'll add one more runUntil before the click that polls AppState.profile.getValue() != null, with a 20 second limit, plus a comment explaining that it copies the phone's order of events. I'm choosing to wait on the loaded profile and not on a greeting view, because the profile is the state the later screens actually use. If the wait times out, runUntil's result is ignored, just as it already is for the profile button, and the click goes ahead anyway. The wishlist tests that go through this helper should now pass reliably.